From the cart, tapping a line cannot open that product's details screen. Changing a line's choices in the option sheet also alters the line's own choices at once, even if the user never confirms. Lines should open their product's details, and the line should stay untouched until a change is confirmed.

CartModel can already turn a line into what the option sheet needs, through convertCartModelToProductModel, and it copies option image lists into fresh ArrayLists. It has no way to produce the ProductDetails shape the details screen expects. Its SelectedOption list is probably handed around by reference, so whatever the sheet edits is the line's own list. Product already has convertProductModelToProductDetails, so I reuse it rather than build a second mapping in CartModel. When product is null I fall back to an empty Product, so the screen opens instead of failing. Whether the caller should skip navigation in that case still needs a look.

For the choices, I build a new ArrayList and call copy() on each element. This assumes SelectedOption is a data class. copy() is shallow, so any mutable collection inside a SelectedOption would still be shared; I need to check its fields. The cart screen's callers must switch to these helpers: copy before opening the sheet, and write back only on confirm. A test should check that each copy is a distinct instance with equal values, and that mutating a copy leaves the original list and its elements unchanged. It should also check that a line with a null product still converts to default details.